In the subscribe-message dialog, the close button is hidden, but a word placed beside an image-only button can stay visible with nothing next to it. Words should show and hide together with their buttons here too, as they already do on the app's screens.

BaseActivity has a helper, followButtons, that ties a TextView carrying android:labelFor to its image-only button, so the word follows the button's visibility. It is private and probably only runs on activity layouts. CustomDialodSubscribeMsg inflates its own view and sets close to View.GONE, so a word beside it is probably never updated. Rather than copy that logic into the dialog, I make followButtons public and call it on the dialog's root view. I call it from a global layout listener, not once after setup, so it also catches later visibility changes, like close being hidden or the button state changing after the dialog appears.

The listener runs on every layout pass. That means followButtons has to stay cheap and give the same result each time it runs. I still need to confirm it handles a whole view tree when given the root, since the top of it only acts on a TextView. A test in the style of ButtonWordsTest should open this dialog and assert that no shown word points at a hidden button, in particular the hidden close.